When opening an SSL connection, the configured timeout only bounds reads. The connect step itself has no timeout, so an unreachable or silent host can block the caller for a long time. The timeout should also bound establishing the connection.

Right now the SSL path calls factory.createSocket(address, port). That connects straight away with no timeout. The existing comment says so: the timeout is set afterwards and bounds reads only. So if the host does not answer the TCP handshake, we wait on the OS connect timeout rather than ours. The fix is to create a plain Socket, connect it to an InetSocketAddress with the timeout, and then layer SSL on it with the layered createSocket(socket, address, port, true). Passing true for autoClose means closing the SSL socket also closes the plain one. Passing the host and port keeps them available to the SSL layer. The later timeout setter still bounds reads, and the defaultTrust branch still casts to SSLSocket, which the layered factory returns.

One case needs care. If connect throws, the unconnected plain socket should still be cleaned up, so I need to check how the surrounding error handling closes `socket`. I also need to check how timeout == 0 is handled, since 0 means an infinite wait for connect. A test should point at a non-routable address with a short timeout. It should confirm the call fails with a timeout close to the configured value instead of hanging.